On devices running Android versions older than 6.0, calling requestIgnoreOptimization on the battery optimization plugin never answers. The JavaScript promise stays pending forever, so app code that awaits it hangs. On those versions there is nothing to ask the user for, so the call should simply report success right away.

In BatteryOptimizationPlugin, the request method builds the ignore-battery-optimization intent and calls startActivityForResult with the "openIgnoreBatteryOptimizationDialog" callback. It only does this inside a branch guarded by the platform version. When that guard fails, the method returns without touching the PluginCall, so Capacitor never sends a response. The fix is to add an else branch that calls call.resolve(). I'm resolving rather than rejecting because below Android 6 there is no battery optimization to opt out of. From the caller's side, the goal is effectively already met, and a rejection would push every consumer into needless special-casing.

For the test, I'm adding a case to the existing Robolectric test class. It uses ReflectionHelpers to force Build.VERSION.SDK_INT to 22 and asserts that call("requestIgnoreOptimization") returns a payload containing "success":true. That pins down that a response is actually delivered on old API levels. The new test needs Build, which is why I'm broadening the android.os and org.robolectric imports to wildcards. One concern is that SDK_INT stays modified for any test that runs afterward. I should check whether Robolectric resets it between tests, or restore it explicitly.